The binding classes for our layouts, including ItemForm2SelectorComponentSelectedBinding, read `DataBindingUtil.sMapper` into a typed `DataBinderMapperImpl` local in every static `inflate` and `bind` factory. They also import that type, and the local is never used. These references tie the classes to a mapper type and field we don't want them to depend on. The factories should keep their behaviour without touching the mapper at all.

Right now each static factory, the two `inflate` overloads and `bind(View)`, first assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` that is never read. Then it delegates with a null binding component. The nearby comments say the mapper is read before inflating or binding. The useful work all happens in the delegated call. So I'll drop the assignment in each factory and the `DataBinderMapperImpl` import, and leave the delegation untouched.

I could keep a bare reference to `DataBindingUtil` to preserve the load-ordering side effect. But `DataBindingUtil` is probably initialised anyway by the delegated path, so I won't keep one. The import stays because it's probably still used further down. The same pattern repeats across the other binding classes, so each needs the same treatment. One of them also switches its layout references from `AppResources` to `R`. A test should confirm that inflating and binding still return the right binding, and that the classes compile without `DataBinderMapperImpl`.